The profile form binding, like several other prelogin bindings, refers to lifecycle types by unclear names (androidx.lifecycle.v_2 and y_2) and reads the fields LiveData through a method called e(). These are not the public AndroidX lifecycle types, so the binding is hard to read and depends on names that normal library users never see. The bindings should use the standard lifecycle API so they are clear and keep behaving as they do now.

Today the binding imports androidx.lifecycle.v_2 and y_2. It types the view model's getFields() result as v_2 and reads its current map through e(). The change callback markFieldDirty takes the observed object as y_2. Judging by the roles, v_2 is used as the read-only holder whose value is fetched, and y_2 is what arrives in the change callback. That matches LiveData and MutableLiveData, and e() plays the part of getValue(). The same pattern shows up in PreloginPoliciesBinding, FieldSelectionBinding, PreloginFormBinding2, PreloginFragmentBinding and PreloginBinding, so I plan to rename them all consistently.

I am keeping the split between the two types instead of collapsing everything to LiveData. The dispatch in onFieldChange casts to MutableLiveData, and I still need to check that getFields() and getData() in PreloginViewModel really return LiveData and that the registered instance is a MutableLiveData. Otherwise the cast would fail at runtime. PreloginBinding also imports the view model from presenters, which has to point at app.prelogin.PreloginViewModel like the others. Any other uses of v_2 and y_2 elsewhere in the project probably need the same treatment.

The logic itself stays as it is. Slot 0 is re-registered on every pass. A null model, LiveData or value gives a null dataMap, so all six rows are hidden. Only field id 0 sets bit 0. A test should bind a model whose fields LiveData holds a map, then post a new map and confirm the rows' visibility follows the keys. It should also confirm that a null model hides every row.